Multipart SOAP 1.2 requests get a malformed Content-Type. The envelope's whole content type, action included, ends up inside the quoted `type` parameter of the multipart header, so servers cannot read the action. The `type` parameter should hold only the media type, and the action should appear as its own parameter of the multipart type.

In `setBody` of `soap_utils`, when the body is an `ArrayValue` of parts, the code calls `setBodyParts` with the multipart content type plus `; type="` + contentType + `"`. For SOAP 1.1 the content type is probably a bare media type, so this works. For SOAP 1.2 the content type probably carries the action as a parameter, something like application/soap+xml with an `action` after a semicolon. That whole string lands inside the quotes, so a MIME parser sees one odd `type` value and no `action`. I split the content type at its first ';'. The part before it goes in the quotes. The rest, semicolon included, is appended after the closing quote as further parameters of the multipart type. With no semicolon the tail is empty, so the SOAP 1.1 header should stay as it is now. The non-multipart branch still passes the full content type to `setXmlPayload`.

A string check on the header would depend on spacing and quoting. Instead the test parses the captured content type with the mime module's `getMediaType`. It sends a SOAP 1.2 envelope wrapped in an Entity to the `/soap12` endpoint with action `urn:add`. It then asserts that the `type` parameter is application/soap+xml and the `action` parameter is urn:add.